LifePoiNavigator exposes the same location source through several interchangeable accessors, registration methods, start methods and duplicate fields. Each screen picks a different spelling, so reading or changing location code means checking which alias is which. The API should have one way to do each thing.

Today LifePoiNavigator keeps one location instance. It reaches callers through getInstance and several other static accessors, and in this file through getLocationHelper. Registering a callback goes through addListener or through wrappers such as register, requestLocation, init and start, which only forward to it. Locating starts through startLocation or through start, startLocating, load, refresh, prepare and onPermissionResult, which only forward too. deliver also writes the fix into latLng, currentLatLng and location, and writes the city code into cityCode and code. Because every alias just forwards, I can drop the aliases and move callers to getInstance, addListener, startLocation, latLng and cityCode without changing behaviour.

In SpecialMainFragment this means the registration call, the start call and the cityCode read in the search path. It is still registered before locating starts. The other screens move the same way. I still need to search the rest of the project for remaining uses, such as locationClient(), code and currentLatLng, or the build breaks. A test should check that a registered callback still gets the fix and that cityCode is set after delivery.